In ShareExperienceFragment, the toolbar's home (up) handling casts the host activity to ComponentActivity before calling onBackPressed. The cast adds nothing, pulls in an extra import, and shadows the fragment's own activity property. The up button should behave the same with simpler code.

In onOptionsItemSelected, the android.R.id.home branch declares a local val activity that casts the fragment's activity to ComponentActivity? and then calls onBackPressed on it. The cast isn't needed. The fragment's activity property already returns a FragmentActivity? (probably, through BaseFragment), and that type has onBackPressed. The local also shadows the property with the same name, which makes the branch harder to read. The only reason the androidx.activity.ComponentActivity import exists is this cast.

I'll delete the local and call activity?.onBackPressed() directly on the inherited property, keeping the null-safe call so a detached fragment still does nothing. Once nothing uses the ComponentActivity import, it goes too. I'll leave the R.id.action_save branch and the rest of the method alone. A test should check that pressing home while attached still triggers the host's back handling, and that it doesn't crash when the fragment has no activity.